The face library screen misbehaves in two ways. First, it only works when hosted by the main container activity: under any other host it crashes with a ClassCastException, although it only needs an activity to start other screens. Second, when the user's face group already exists on the server, loading the library ends in an error rather than completing, so the grid of family members is never refreshed from that load. The screen should work under any host activity and show the members whenever the group is already present.

Right now SmartFragment keeps its host as a MainContainerAty field and fills it by casting getActivity(). That cast throws under any other host. As far as I can tell the field is only used as the context for Intents, so the plain Activity type is enough. I'll store getActivity() uncast, change the field type and drop the MainContainerAty import. I still need to check that nothing else in the fragment calls a MainContainerAty-specific method through that field, because those calls would stop compiling.

The second problem is in the query chain. When the group lookup returns a FaceGroupBean, the flatMap returns null. RxJava treats a null inner Observable as an error, so onError runs in place of onCompleted. personData and familyMemberCount are set before this point, but the grid refresh in onCompleted never happens. The fix is to return Observable.empty() in that branch. That inner stream emits nothing and completes, the merged stream completes, and onCompleted fills the grid from personData. I could also reshape the chain with a filter, but empty() is the smallest change. It also leaves the "create the group" path that follows untouched.

Edge cases to watch: with an existing group, onCompleted must still run when the member count is zero, so the no-content layout shows. A test should check that loading with an existing group ends in onCompleted, not onError, and that the grid gets personData. Another test should host the fragment in a plain activity and confirm it no longer crashes.